The orders test does not reach two paths that users take from a finished order. First, the order detail page shows a "去评价" button, but nothing checks that tapping it opens the review screen listing the order's goods. Second, the standalone order-state screen, opened with an order "id" in its intent, is never exercised. Either path could break without anything noticing. Both should be covered so that a regression shows up in the tests.

Today the test opens order detail from the mine activity and checks the total, the cart rows and "珍珠奶茶". It then taps more_state and checks that the OrderState fragment's recycler_order_state reaches 4 entries, including "骑手已取货". Nothing touches btn_right, and nothing starts the activity form of the state log. I want to assert that btn_right reads "去评价". Tapping it should bring up a screen whose goods_layout holds 2 children, which matches the 2 cart rows. After that I pop the back stack so the existing more_state step still runs from the detail page. That pop matters: if I leave the review screen on top, the following clicks and the later popBackStack calls would be out of step.

For the activity I build OrderStateActivity with Robolectric and an intent carrying id "4". Starting it directly exercises its own intent handling instead of going through fragment navigation. It should load the same 4 entries as the fragment path, and that gives a cross-check between the two entry points. The loads are async, so I wait with waitFor instead of asserting at once. The test needs the import for OrderStateActivity. The review screen is probably a fragment on mine, which is why I read goods_layout from mine, but I still need to confirm it is added to the back stack.